Several ITR model properties are being renamed so that their names follow the field names the filing schema uses. Affected are the deducted-year field on TDS entries, the section 16(ii) entertainment allowance, the other-sources income detail list and the TDS-on-salary list. The schema cleanup step still refers to the old names. Until it follows them, the project will not build, and the cleanup will stop nulling placeholder values ("select" years, zero amounts, empty lists) before upload. Those placeholders must keep being stripped so the returned JSON still validates against the schema.

Before the filing JSON goes out, SchemaValidation walks the response and nulls out values the schema would reject. On each TDS3 entry and each TDSonOthThanSalDtls entry it compares the deducted-year field with the placeholder `select` and sets it to null on a match. It nulls the 16(ii) entertainment allowance when it is 0L. It iterates the other-sources detail list under `incomeDeductions.othersInc` to adjust the NOT89A lists. It also nulls the TDS-on-salary list when its size is 0. All of these go through Kotlin property names on the response model. Those properties are being renamed to `DeductedYr`, `EntertainmntalwncUs16ii`, `OthersIncDtlsOthSrc` and `tDSonSalary`, so every reference here has to follow.

I am only updating the references and leaving the logic as it is. The new names probably exist so the serialized keys line up with the schema. Keeping the old names and adding explicit serialized-name annotations would be another way to get there. But the callers in Itr1Validation, Itr4Validation and SelectApplicableStatusITRFragment are already moving to the new spellings. A second naming scheme in this one file would only cause confusion. The casing goes both ways: most properties gain a capital, but the salary list goes from `TDSonSalary` to `tDSonSalary`. I have to copy each name exactly and not apply one rule to all of them. The neighbouring `TDSonOthThanSalDtls`, `TCS`, `aadhaarofTenant` and `professionalTaxUs16iii` references keep their current names.

The behaviour has to stay the same. The `select` comparison, the `0L` check, the `size ?: 0` guards and the `isNullOrEmpty` check on the other-sources list do not change. A null list still counts as size 0, so a missing TDS-on-salary list is still set to null, which changes nothing. Indexing with `get(i)` inside the `0 until size` loops keeps the same bounds. I still need to search the rest of the project for any remaining uses of the old names, such as adapters, view code and other validators, because the build will fail on any I miss. I also need to check that the serializer really emits the intended keys for the renamed properties, especially the lowercase-first `tDSonSalary`.

A test should take a response with a TDS3 entry and an other-than-salary TDS entry whose deducted year is `select`, a zero entertainment allowance and an empty TDS-on-salary list. After the cleanup it should assert that each of those is null. It should also check that a real year and a nonzero allowance pass through untouched, and that serializing the cleaned response produces the schema's key names.